When a user likes or shares a profile, the record saved under their uid holds their Firebase display name. That name can be null or stale, and it is not a stable identifier. The stored value should be the user's uid instead. This should hold the same way on every screen that records likes and shares.

Right now the like toggle in Users_Profile checks whether databaseLikes under post_key has a child for the current uid. If it does, the tap removes that child. If it does not, the tap writes auth.getCurrentUser().getDisplayName() as the value. The share handler writes the display name into mDatabaseShare under the same uid key. getDisplayName() may return null or an outdated name, so the stored value is unreliable. Anything that reads these nodes probably only counts children or checks for the key, but whether any reader uses the value still needs a look. I'll store getUid() instead. The key already is the uid, so the value just repeats a stable id. The toggle, the hasChild check and the notification path stay as they are. The notification still uses currentUserName.

The same pattern appears in Online_Courses_Portal, Teachers_Profile_Female_Public, Teachers_Profile_Male_Public and Users_Profile_Admin, so I'll update them together. I'll also fix the comments that mention the display name. A test should check three things: a like writes the uid as both key and value, a second tap removes it, and a share writes the uid.